The page size of 10 is written out separately in many paginated screens: the video playlist, search, notifications, credit and purchase history, and the library lists. Changing it means editing every copy, and a missed one breaks paging. All screens should share one page size so they always agree.

In VideoFragment the literal 10 appears in three places that depend on each other. The scroll listener advances offset by 10 before calling getPlayList. The observer treats a response with fewer than 10 items as the last page, setting isLastPage and leaving isDataLoading true. restorePageState subtracts 10 after a failed request so the same page is asked for again. If any one of these drifts from the others, pages get skipped or repeated. The same pattern repeats across many fragments and activities, many with their own getLimit() returning 10, so the cause is duplication rather than a logic error.

I'll reference a single AppConstant.LIMIT everywhere, since AppConstant already holds shared paging state like OFFSET. I'm not adding a per-screen constant, which would keep the duplication. Each file using it needs the AppConstant import. Behaviour should be unchanged. A test should confirm that a short page stops paging and that a failed load restores the offset by exactly one page.